The TitleScreen class is hard to follow because its fields, constructor parameters and teardown method have names that don't match what they hold or do. Its scene-disposal method is called updateState, so GameScreen's teardown code reads misleadingly. The names should match the roles, with behaviour unchanged.

Right now GameScreen calls world.updateState() in two places: before it builds a new TitleScreen, and during its own teardown just before progress is disposed. That method does no updating. It only disposes the current scene if one exists and leaves the field set. Inside TitleScreen the misnaming is everywhere. The TweenManager is called stage, the GameProgress is called game, the GameScreen is called settings, the Sounds is called input, and so on. This makes calls like game.atlas or settings.loading easy to misread.

I'll rename the method to dispose so it matches what it does and sits naturally beside progress.dispose(). I'll also rename the fields, the constructor parameters and the animateSprite callback to their real roles. Renaming is better than adding a separate dispose that wraps updateState, because that would keep the confusing name around. The behaviour must not change: dispose should still skip a null state and leave the field set. Any other callers of updateState probably need updating too, and the whole project should be searched for them. This is a pure rename, so a test only needs to confirm that disposing with and without an active scene works as before.